The phone-number validity check is hard to read. The form text watcher asks the phone input whether the number is valid through a method named only `d()`, and the registration fragment does the same with the country code picker. The wanted outcome is calls whose names say what they check, so maintainers can follow the registration validation flow without guessing.

Right now, once the phone field has text, FormTextWatcher stores the result of `fragment.binding.phoneInput.d()` in `usernameChecked`. A true value turns the status line black, hides it and asks the server about the number. The comment above that line even has to explain that `d()` decides validity. RegistrationFragment calls the same unclear `d()` on `countryCodePicker` when validating on submit, and it calls `setEditText_registeredCarrierNumber` to bind `phoneEdit`. I'm renaming the validity method to `isValidFullNumber()` and the binder to `registerCarrierNumberEditText`. The method lives in the picker class, so that class and every caller change together. Keeping a deprecated `d()` alias would leave two names for one check, so I'm not doing that.

This is a rename only. The boolean meaning and the branches in both files stay as they are, and I'm updating the comment to the new name. I still need to search the project for any other `d()` or `setEditText_registeredCarrierNumber` callers. A test should check that a complete valid number sets `usernameChecked` true and hides `phoneStatus`, and that an invalid number on submit still shows "Your phone number is not valid."